The SDK's Custom Tabs helper still imports the old Android Support Library classes for custom tabs and ContextCompat. The rest of the SDK is moving to AndroidX, and the two libraries can't mix cleanly. It should build against AndroidX with unchanged behaviour.

This file opens web links in a Custom Tab. It brings in CustomTabsCallback, CustomTabsClient, CustomTabsIntent, CustomTabsServiceConnection and CustomTabsSession from android.support.customtabs, and ContextCompat from android.support.v4.content. Other files in the SDK are switching to androidx.core.content.ContextCompat and the androidx RecyclerView and CardView packages. A new helper already uses androidx.browser.customtabs.CustomTabsCallback. If this file keeps the support-library types, it won't interoperate with AndroidX code, and it would need both dependencies at once.

The fix is a straight package swap to androidx.browser.customtabs and androidx.core.content. The class names and APIs match, so no call sites should need edits. I'd rather do that than add a compatibility shim or rely on Jetifier. The build files probably need the androidx.browser dependency, and that still needs a look. A test should confirm that links still open in a Custom Tab, with the session and its callback wired up, and that any toolbar colour resolved through ContextCompat matches what it was before.